The problem archive detail screen has three faults. When the created date cannot be parsed, the screen fails instead of showing the date text the server sent. In the bottom bar, tapping the Dashboard label or the Home icon does nothing, so each tab reacts to only one of its two views. The like state is also wrong: the screen decides whether the user has liked a problem from the last person in the like list, so the user's own like is missed when someone liked after them. All three should behave as users expect, as the idea archive screen should too.

In the detail binding, `myDate` comes from parsing `get_dt` earlier in the method and is then passed straight to `postFormater.format`. If parsing failed and left it null, `format` probably throws and the screen is lost. I'll format only when `myDate` is non-null and otherwise show `get_dt` as it came. That keeps something on screen without guessing at another format. The line that labels every problem Resolved is not part of this fix.

For the bottom bar, both setup blocks attach the dashboard listener to `imgDashboard_sub` and the home listener to `txtHome_sub`. Those views probably already get listeners elsewhere, while `txtDashboard_sub` and `imgHome_sub` get none, so half of each tab is dead. I'll move those two listeners onto `txtDashboard_sub` and `imgHome_sub` in both blocks. The idea archive screen has the same copied blocks and needs the same swap. The archive tab stays non-clickable as it is now. I still need to check which views the other handlers are bound to, so that every view in the bar ends up with exactly one listener.

In the like-list parse, `likeList_userID` is reassigned on every row, so after the loop it holds only the last liker's id. The like check then compares that id with the user's own. Rather than add a separate boolean, I'll keep assigning until the stored id equals `pref.getString("id", "")`, and stop once it does. The `i == 0` guard makes the first row always assign, so a stale or null value from an earlier load never reaches `equals`. If a row's user_id is null, the next `equals` call on it would throw, so I need to check whether the server can send one. An empty list assigns nothing, as before. A test should cover: the user's id first in the list with others after it, which must keep the user's id; the user absent, which must give the last id; and a single row.